The calendar dial gets heavier every time it redraws. Its outline path is never cleared, so each frame strokes a fresh copy of the borders on top of all the old ones. If the widget's size changes, stale lines from earlier layouts stay visible. Each redraw should show exactly one set of border lines. The widget also needs to build against the shared helper package the rest of the launcher now uses.

In the draw routine, `dialPath` is a long-lived field. Each pass sets up `strokePaint` and then calls `moveTo`/`lineTo` on it, starting with the day number block border, and adds more border lines at the end of the same pass. Nothing ever empties the path, so every frame appends another full outline. The path's size and the cost of stroking it grow without limit. If `rightEdge`, `topY` or the other edges change, the old segments are still drawn.

I could allocate a new Path on each draw, but that puts an allocation in the drawing code. Resetting the existing field keeps the allocation-free pattern, so I'll call `dialPath.reset()` right before the first `moveTo`. On the first draw the reset does nothing, which is harmless.

While I'm here, the widget moves off the old `util` package. `AppUtils` comes from `common`. The language check for `monthName` reads `AppConfigHolder.getInstance().prefs` instead of `AppSettings.preferences`. The gesture handlers elsewhere use that same accessor, though the pref keys they read differ from the one this widget reads. The unused public `ringScale` field gives way to `touchX`. That is probably for the touch handler that casts its layout to `CalendarWidget`, and I still need to look for any remaining `ringScale` reads.

A test should draw twice and check that the path's segments or bounds are the same after the second pass as after the first. It should also confirm that `monthName` is formatted in English when the language code pref is "en".